The parameter names in the sniffed-video code do not match what the values actually are. The list view's addVideo takes "mime", "contentType" and "source", but it receives size, extension and page url. The VideoItem constructor also calls its page url parameter "tag". These names mislead readers, so they should describe the real values.

In SniffVideoListView, addVideo takes (mime, contentType, url, title, source, referer). It stores the first parameter in size and the second in extension, so the names plainly mismatch the fields they fill. The VideoItem constructor calls its fifth parameter "tag", yet callers pass the page the video was found on. In UrlSubmitTask, onVideoFound also has confusing names for what it forwards: createdTime, collectedTime and thumbnailUrl. The abstract checker's "cookies" argument actually holds a host name.

I'm renaming the parameters to size, extension, url, title/name, pageUrl and referer. No behaviour changes. Parameter order and the assignments into size, extension and url stay the same. An empty title still falls back to "VideoDownloaderFile". I'm not reordering the arguments to fit the new names, because that would silently change what each caller stores.

The related renames go together: host in the checker, client/site in UrlSubmitTask, and the sniffVideoList field in BrowserFragment along with getSniffVideoList. The other callers of addVideo and getSniffVideoAdapter probably need a look too. A test should confirm that size, extension and url arrive unchanged and that the title fallback still applies.